AccountListFragment now gets its presenter as a SettingsRepository. Its members injector still asks for a provider of the old app.feature.settings.data.AccountRepository, so it no longer matches the fragment's field. The injector should accept and supply the same type the fragment declares, so the account list screen still builds and gets its presenter.

Right now AccountListFragment_MembersInjector keeps a Provider<AccountRepository> named presenterProvider. Both its constructor and the static create factory take that provider type. The fragment's presenter field is becoming SettingsRepository from app.settings.repository. So the injector's provider type is the only part that is out of step. The injection method probably assigns presenterProvider.get() to the fragment's presenter field, and that would no longer type-check. I could leave the old type in place and add a bridge to the new one, but that would keep a dead dependency alive. Changing the import and the three type mentions is cleaner. The field name, the parameter names and how create builds the injector all stay as they are.

Whatever calls create still needs a look, probably the settings component. It has to pass a Provider<SettingsRepository>. The component also holds an accounts provider typed com.ralsavik.domainmodule.utils.AccountRepository. That is a different class and must not be passed here by mistake. A test should build the injector with a stub SettingsRepository provider, inject a fragment, and check that presenter is exactly the instance the provider returned.